In the card detail page, some local names describe the wrong thing. The view taken from the back_banner id is called headerView, but it is styled and wired up like the "next" button on the sibling payment pages. The expiry-date swap uses the opaque names vTime and vTime1. These names should say what each value actually is, so the page reads the same way as its siblings and is easier to maintain.

In initView, CardDetailPage looks up R.id.back_banner, gives it the system-colour banner_h drawable and registers the page as its click listener. That is the same pattern the other pages follow for their primary action control, and two of those pages, CardBinPage and BindBankCardPage, are being moved to the name nextButton, so I am renaming headerView to match. Keeping the same lookup and only changing the field name keeps behaviour identical. Renaming the resource id is a larger change that touches layouts. I am leaving it for now, and any other uses of the field in the class probably need the same rename.

In the expiry handling, the comment says MMYY is sent as YYMM. The code takes substring(2) and then substring(0, 2) and concatenates them in that order. So the first piece is the year and the second is the month, and I am naming them year and month. The length guard of at least 2 and the ordering stay exactly as they are. This is a pure rename, so nothing changes at runtime. A quick check that an MMYY input still comes out as YYMM is enough to confirm that.